The coroutine launch helpers in the common Kotlin extensions refer to the loading-state holder through an unclear type named x_2. They also convert cancellation into an equally unclear A3.c_2. Nobody reading or calling launchWithOwner, launchOnLifecycleScope, launchOnLifecycle or launchCatchIn can tell that the state parameter is an ordinary MutableLiveData<StreamState>, or what exception a cancelled block ends with. The signatures and the cancellation path should say plainly what they use, so callers can pass their own live data without guessing. The wrapping comment should describe what really happens.

Right now launchWithOwner, launchOnLifecycleScope, launchOnLifecycle and launchCatchIn take their state as x_2<StreamState>?, imported from androidx.lifecycle under that name. In launchCatchIn, a Throwable caught from block() that is a CancellationException gets rethrown as A3.c_2(e.message ?: "", e). The comment says kotlinx's CancellationException is the same JVM type, so cancellation is caught, wrapped with the original as cause, and a null message becomes "". Other Throwables are rethrown unchanged. What A3.c_2 is remains unclear from here. Since the comment speaks of cancellation, it is probably meant to be a cancellation exception again, and I will make that explicit.

The fix is to name things for what they are. I will import MutableLiveData and use MutableLiveData<StreamState>? in launchWithOwner, launchOnLifecycleScope, launchOnLifecycle and launchCatchIn. The rethrow will become kotlinx.coroutines.CancellationException(e.message ?: "", e), keeping the cause and the empty-string fallback exactly as they are. I will reword the comment to match. I am not changing what is caught or the order of the checks. A rethrown cancellation still has to be a CancellationException so structured concurrency treats it as cancellation and not as a failure. That is the point of keeping the wrapping instead of swallowing it.

Other files still spell the type x_2. Switching those to "import androidx.lifecycle.MutableLiveData as x_2" keeps them compiling without touching their bodies. CoroutineErrorHandler and SelfRemovingObserver are Java, so they need the field and constructor types changed directly. SelfRemovingObserver also has to call removeObserver instead of j, keeping the order of onChanged before removal. A test should check that cancelling a job launched through launchCatchIn ends with a CancellationException whose cause is the original and whose message is "" when the original had none. A second test should check that a non-cancellation error still propagates unchanged.